The OC image share delegate takes a picture of a view and saves or shares it, but a caller has no way to tell it which view to capture. Without that, the delegate cannot really be used on its own, and the "save to gallery" path has no test. I want callers to be able to give the delegate its view before they start a share action. I also want a test showing that a captured view ends up as a new gallery entry, so this path stays working.

Right now `OcImgShareDelegate` keeps the view to capture in a private `shareView` field, and no caller can set it. The existing comment says the bitmap takes the view's current size, and that a view which has not been laid out has zero size, which `Bitmap.createBitmap` rejects. So whatever view is supplied must already be measured. I plan a small public setter that returns `this`. That matches the chained style of `bindActivity(...).setMode(...)`. It keeps the no-argument constructor, and it avoids having the test reach into the field by reflection. Its doc will say the view must be set before the first action.

For the test, I'll add it to `ShareJobTest` next to the other OC-tab share cases. I start `MainActivity` through the existing `main(signInWithOc(...))` helper and use its `android.R.id.content` view, which should already be laid out and so have a non-zero size. The app needs READ and WRITE external storage, so I grant both before acting. Then I record `galleryRows()`, bind the view and activity, and call `setMode(Integer.MAX_VALUE - 1)` and `setShareType(4)`. Type 4 is probably the save-to-gallery action. I'll confirm what that mode value means before relying on it.

The save probably runs asynchronously. So rather than asserting right away, the test waits until the gallery count is above the count recorded earlier. That checks that a real row was written and does not depend on timing. I'll also extend the class Javadoc to mention this case.